When the carousel products for an Amazon Live row finish loading after the row's updater object has been garbage-collected, the success callback crashes with a null pointer error while recording the promo-code state. The callback should instead quietly do nothing once its owner is gone, so that a late network response after the user leaves the screen never crashes the app.

The success handler, onSuccessCarouselItems, holds its owner through the weak reference mAmazonLiveRowProductUpdater. It calls get() on that reference twice, once to store mNumPromoCodeClaimed and once to store mCurrentActivePromoCode. Neither result is checked. If the updater has been collected, which can probably happen when the row or screen is torn down before the response arrives, the first write throws. Each get() can also return null independently, so the second write can fail even after the first succeeds.

My plan is to call get() once at the top of the method, keep the result in a local strong reference, and return early if it is null. I put the check before the carousel items are read and before isRefetchCarouselCriteriaMet runs. Nothing useful can happen without an owner, and returning that early also means no refetch starts. I then replace both writes with the local reference, which keeps the object alive for the rest of the method. Other get() calls further down the class probably need the same treatment and still need a look. A test should clear the weak reference, invoke the callback, and confirm there is no crash and no refetch.